The analytics facade still offers two entry points that take an Android Bundle: one forwarding ad events to ThinkingData and one forwarding standard Firebase events. They should no longer be part of its public surface, leaving only the entry points the SDK actually intends to support.

Today AnalyticsCenter has an instance method, SendMaxAdEvent2TGA, that passes its name and Bundle to AnalyticsControl.sendThinkingDataEvent. It also has a static sendFirebaseStandardEvent that passes them to AnalyticsControl.sendFirebaseStandardEvent. Both are thin pass-throughs, and they are the only reason the class imports android.os.Bundle. A Bundle is probably awkward to build from the Unity side, which passes plain strings. I would rather delete these pass-throughs than keep them deprecated or rework them to take a string payload, because that would add surface nobody asked for. With both gone, the Bundle import goes too, and sendLaunchChart and the rest of the class stay as they are.

Before deleting them, I still need to search the project for callers, including any reflective lookup by method name. I also need to decide whether the matching AnalyticsControl methods still have other users or should go as well. A test should check that the build compiles without these methods and that sendLaunchChart still forwards its action to AnalyticsControl.